The pay-rules tests that check which amounts a coupon-bearing order sends are flaky. They wait for the next backend request after starting a payment and assume it is the unified-order call. Other requests, such as status queries left over from an earlier order, can come first and break the test. The tests should reliably find and check the order request itself.

Right now `sent()` runs after `dialog.startPay(...)` has already been called. It takes the request count, waits until the count grows, reads the request at that index and asserts that it starts with "Pay/unifiedOrder". This has two problems. First, the count is taken after the start, so if the order request has already been recorded, `before` points past it and the test waits for the wrong request. Second, the first new request may not be the order at all. A status query from an earlier order's polling can land ahead of it, and then the assertion fails on a request that has nothing to do with the test.

I will have `sent` take the start action as a Runnable. It records the count first, then runs the action, then waits until any request after that point starts with "Pay/unifiedOrder", and parses the first such request. The prefix check becomes the filter, so the assertion only needs to check that the coupon contains "K1". The returned amount and original_amount stay the same, so the tests built on it still compare the same values. Both callers, the pay-dialog path and the recharge-dialog path, need to change to pass their `startPay` call as a lambda.